The app-start check fails now that the launcher entry is an activity alias with a name like "美得理40周年庆" rather than a real class. It should start the activity that the launcher entry actually opens and print what came up, just as a real launch would.

Right now AppStart takes the launch intent from getLaunchIntentForPackage and passes launch.component!!.className straight to Class.forName. That only works when the launcher component is a real Activity subclass. The launcher entry is now probably an activity-alias, "com.torbenor.galaxy.美得理40周年庆", and no class has that name, so the lookup throws before Robolectric can build anything. I could hard-code the target class, but then the test would stop following the manifest. Instead I resolve the intent through the package manager with resolveActivity(launch, 0) and load activityInfo.targetActivity. That is the class the alias stands for. The launch intent itself is still passed to buildActivity unchanged.

One caveat: targetActivity is filled in only for aliases. If the launcher entry ever becomes a plain activity again, this line would need to fall back to the activity's own name. The class comment should say "the activity its launcher alias stands for". In MainActivityTest, the check that compared per-component enabled states becomes a query for MAIN/LAUNCHER activities in the package. It should pin down that exactly one launcher entry exists and that it is the alias.